In the logbook vehicle record map fragment, the check that adds extra height to the view pager compares the screen orientation against a bare literal 0. Readers have to rely on the nearby comment to know what 0 means. The check should state its intent directly, with no change in behavior.

When the fragment works out `viewPagerSize`, it adds 55.3 dp, rounded to pixels, whenever `getResources().getConfiguration().orientation` is not 0. After that it adds `mLogbookInterface.getSettingsBarSize()`. The comment above explains that 0 is `Configuration.ORIENTATION_UNDEFINED`, but the condition itself uses the raw number. That is fragile and hard to read. I want the condition to use the framework constant and to import `android.content.res.Configuration` for it. The constant's value is 0, so the compiled comparison is the same.

I am not changing the 55.3 dp arithmetic or the settings bar addition. I could also change the condition to check only for portrait or only for landscape. That would change which devices get the extra height, and that is a separate decision, so I am keeping exactly "any defined orientation". A test should confirm that an undefined orientation leaves the pager size without the extra pixels, and that both portrait and landscape add them, for example 166 px at density 3.